When a backup fails to write, for example because the chosen folder is not writable, the backup popup still closes and reports success to the caller. The user thinks their data was saved when it was not. On a failed write, the popup should stay open and tell the user to pick another directory. Success should be reported only when the file really exists on disk.

Right now the confirm handler calls backup() and then always calls setResult(RESULT_OK) and finish(), provided a path is set. The comment there even says backup() reports nothing. Inside backup(), an IOException from the FileWriter is caught and only printed, so the caller cannot tell that anything went wrong. The writer is also closed by hand, so it leaks if write throws. I could change backup() to return a boolean. But it already has an early-exit path before the try, and a field fits the existing void shape with less churn. So I'll add a backupWritten flag, set it true only after the try-with-resources block completes, and set it false in the catch. The handler then returns early when the flag is false.

In the failure case I also show a toast with backup_pop_msg_select_another_directory. That string resource still needs a check that it exists. The early-return branch before the try, whatever its condition, probably leaves the flag at its earlier value, so that path needs a look. A test should force the write to fail and assert that the activity stays open with no RESULT_OK, and that a good write still finishes with RESULT_OK.